The network service discovery code doesn't build cleanly. Its Java helpers (the finished callback, the discovery listener, the resolve listener and the error logger) reach into the Kotlin discovery class and its per-type session through static accessor calls that don't exist. They also call a couple of unclear helpers for logging and for cancelling the timeout. I want these helpers to read and update discovery state through ordinary calls, log with the project's normal logger, and cancel coroutines in the usual way, while behaving exactly as today. This matters because discovery of local SSH services depends on it.

Right now the Kotlin class keeps its state private or internal. In the outer class that is `pendingCount`, `serviceTypes` and `discoveryListener`, along with `discoverServiceType`. In the session it is `job`, `scope`, `resolvedServices`, `errorCode`, `resolveService` and `stopServiceDiscovery`. The Java collaborators get at these through static calls such as `NsdServiceDiscovery.setPendingCount(discovery, …)` and `DiscoverySession.getJob(manager)`, and those aren't real members. An `internal` member isn't a good target from Java either, because its JVM name is probably mangled with the module name. The cleanest route is to make these members public, which gives Java plain `getX`/`setX` accessors and normal method names.

I thought about keeping them non-public and exposing them with `@JvmName` or dedicated wrapper methods. That would add surface for no gain, since everything involved already lives in the same discovery feature. Rewriting the Java helpers in Kotlin would be a larger change than this needs. `sessions` and `internalListener` stay private because no helper touches them. In the helpers, I'll switch the Lambda classes to typed `Function0<Unit>`/`Function1<Integer, Unit>`, use Timber for the "finished service" log, use `JobKt.cancelChildren` for timeout cancellation, and use an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Behaviour must not change. The finished callback bumps `pendingCount` before comparing it with `serviceTypes.size()`, so with three types it starts indexes 1 and 2 in turn and then reports the aggregate stop with an empty type. A resolve failure increments `errorCode`, and once it goes above 50 the session stops. Lost services are removed only if they are keyed in `resolvedServices`. Tests should check the sequence of types started, the stop after the 51st failure, and that each new timeout cancels the previous one.